Coroutine launches in this codebase go through a helper class called ListUtils. The name hides what the call does and suggests list handling. The auth-state handler in AccountLoginState should call the kotlinx.coroutines builders directly, so readers can see it starts a fire-and-forget coroutine. Behaviour must not change.

Right now AccountLoginState hands the auth-state change to the manager by calling ListUtils.launch(accountManager.scope, null, null, block, 3). That starts AccountManager$authStateListener$1$onAuthenticationStateChanged$1 in the manager's scope, and the method returns before the handling finishes. The trailing 3 looks like a default-argument mask. It probably marks the context and start arguments as defaulted, which matches the two nulls. The launch itself is fine; what I object to is ListUtils, a misleading name. I'll call kotlinx.coroutines.BuildersKt.launch$default with the same scope, nulls, block and mask, plus the final null that the $default convention takes. Then I'll swap the import.

Other callers follow the same pattern: launch sites with mask 2 and a dispatcher, withContext calls, and a flowOn helper. They need the same treatment so that ListUtils can be dropped later. That still needs a check across the project. A test should confirm that onAuthenticationStateChanged still launches asynchronously in accountManager.scope and that the handler still runs.